The search screen has two bugs. After showing the keyboard, the one-shot timer that requests it is never released. Scrolling to load more while a request is still running bumps the page index anyway, so pages get skipped once the next load succeeds. Both should behave correctly.

In onCreate I schedule a TimerTask 50 ms out to call showSoftInput on searchEdit, but the Timer is never cancelled. A Timer keeps its own thread alive until it is cancelled, so every time the activity is created a background thread is left behind. I'm cancelling the timer from inside run() once the keyboard request is done. That means the local has to be final so the anonymous class can capture it. Cancelling from within its own task is allowed and just stops the thread after this task. I prefer this to cancelling in onDestroy because the task only ever runs once.

In onLoadMore, pageIndex++ runs before the loadState check. So calls that arrive while loadState isn't "normal" still advance the index without sending a request. I'm moving the increment inside the "normal" branch so the index moves only when a request is actually sent. A test should fire onLoadMore twice while a load is in flight. It should then check that SelectgetUserListInfoPage is called once, with the next page. The failure path probably needs a look too: it may need to roll the index back.